The picking screen misbehaves in a few places. After I tap a row to enter a manual quantity, the location field stays locked even when I go back and open a document's detail again. On documents with several rows, each row after the first shows a quantity inflated by what earlier rows already picked. A 12-digit barcode scanned into the item field is rejected. And when a barcode is accepted, the pick is recorded under the barcode instead of the product. Each row should show its own quantity, 12-digit codes should work, and picks should land on the product.

When a row is clicked, ramasserFullItem locks both etLocation and etItem so the manual quantity goes to that exact row. Its comment says confirmerQteItemSaisi unlocks them. The detail-rebuilding method, which I take to be showDocDetail, resets qteMaxItem to 0 and re-enables etItem but leaves etLocation disabled. So if the user abandons a manual entry and reopens a document, the location field stays frozen. I'll enable etLocation next to etItem there and update the comment in ramasserFullItem to name both unlock points.

The per-row display adds totQteRam4Doc, a running total across the document's rows, to the row's remaining quantity. That only matches the intent on the first row. The comment's own example (demanded 10, picked 3, shows 10, click passes 7) is about a single row. On later rows the total includes other rows' picks, so both the display and the value passed on click are too high. I'll add this row's own sQteRam instead and reword the comment. Integer.valueOf on sQteRam assumes the stored value is numeric, which I expect from the database but should confirm.

clearIdRemisage keeps only codes of length 6 or 14 and clears anything else. UPC-style barcodes have 12 digits, like the 086699012345 used in the new picking tests, so they get wiped. Adding 12 to the accepted lengths is the narrowest fix. Loosening the check further would let stray input through.

Once the barcode is accepted, the validation step resolves it to sIdProduit. But ajouterItem reads the field's text, which still holds the barcode, so the pick would be stored under the wrong key. When validation succeeds I'll write sIdProduit back into etItem. The misplaced-item toast stays as it is.

Tests should cover four things. Reopening a detail after a row click re-enables the location field. A second row with prior picks on the first shows only its own remaining plus picked amount. A 12-digit barcode is kept and the recorded pick carries the product id. Lengths outside 6, 12 and 14 are still cleared.